The shadow under each fighter reads its position and fade from GameState's `entities` array by index. Other code, such as CameraController, is moving to reading the fighters from `players`. The shadow should follow the same fighters the rest of the scene uses, so it stays under the right fighter, including after a new round swaps them in.

Right now renderShadow(index) builds shadowTransform from shadowData[0..2], each divided by 65536, and sets the colour alpha to 125 minus shadowData[6] shifted right by 11. It reads all of this from GameState.getInstance().entities[index]. The new round flow puts fresh fighter objects into GameState.players at the start of each round. If `entities` does not point at those same objects, the shadow reads stale data, probably from the previous round's fighters. CameraController is switching its getBounds and facing reads to `players` too, so `players` should be the one source for fighter state.

The fix is to change only the array the shadow reads from. The translation scale and the alpha formula stay the same. The alpha comment still holds: 0 gives 125 and 65536 gives 93. Callers of renderShadow still need a look to confirm `index` is 0 or 1, since `players` probably holds only the two fighters. A test should check that after a round restart, the shadow position matches the new fighter's shadowData.